A ball's colour and a shot's colour are stored under two different field names, `status` on Ball and `shotKind` on Shot, even though both hold the same thing: the colour index that picks the sprite from ballImages and decides which neighbours match. A reader looking at match detection, the colour-clear power-up or insertion of a shot into the chain has to work out that these are one concept. I want both fields to be called what they are, a colour, so the code reads plainly and the two values are obviously comparable. Behaviour must not change.

Right now Shot keeps the colour it was fired with in `shotKind`. The Shooter sets it from `currentColor`, and the renderer uses it to index ballImages. Shot passes it to `placeBall`, `insertBefore` or `insertAfter` when the shot lands. Ball keeps the same kind of value in `status`. Board's `clearMatches` compares `status` across neighbours, and the renderer skips any ball whose `status` is 100 or more. The insertion slots store the incoming colour plus 110 in `status`. Shot's hit loops skip balls whose `status` is 'd' or whose distance is negative. None of this is a real status. It is a colour index, plus a few marker values above the drawable range.

The fix is a rename and nothing else. Ball's `status` becomes `color`, and so does Shot's `shotKind`. Both fields stay `char`, so every comparison, the +110 offset and the `>= 100` cutoff behave exactly as before. I could have kept `status` on Ball and renamed only the Shot side, or added a getter. But the field is public and is read directly across Board, GameRenderer, Shot and the tests, so giving both fields the same plain name is the clearest result. The parameters follow suit: `insertBefore` and `insertAfter` take `color`, the Ball constructor takes `iColor`, and the comments in Shot and GameRenderer that say "status" now say "colour". The 'd' check in Shot keeps its meaning. I only reword its comment and make no claim about what 'd' means.

Every reference has to move together, or the build breaks. That covers Board (clearMatches, the colour-clear and swap power-ups, the insert methods), Ball (both constructors and the swap timer that assigns `swapColor`), Shooter's fire path, GameRenderer's ball and shot drawing, and GameBTest, which reads and writes `status` directly. Anything else that touches these public fields, including level loading and ball spawning, still needs a look so nothing keeps the old names.

Because behaviour is unchanged, the existing tests are the check. They cover the matching-pair aim heuristic, forcing colours before a power-up test, and counting balls of a given colour. All of them should pass as they do now once they use `color`. A useful point to pin down is that a fired shot's `color` equals the shooter's `currentColor` and ends up as the inserted ball's colour after landing.